Calling ResultCall synchronously through execute() does not give back the same Result-wrapped response that enqueue delivers, so sync and async callers see different shapes for the same request. The error models should also use camelCase Kotlin names while still reading the API's snake_case JSON.

Today ResultCall converts the delegate's response into a Result only on the enqueue path, through its wrap logic. That logic turns a parsed error body into a BasicApiError.Error, a missing connection into the "No connection" error with status -5, and anything unparsable into an HttpException. A synchronous execute() probably bypasses this and returns something callers cannot treat like the async result. I will override execute() to pass delegate.execute() through the same wrap function instead of writing a second conversion, so both paths cannot drift apart.

Alongside this, BasicApiError.Error moves to camelCase properties such as httpStatusCode, apiCode and ctaText, with @Json names so the snake_case wire format still parses. HttpException's parameters become statusCode and responseBody, so the fallback here and callers like ApiExceptionHandler, which now reads statusCode, must follow. Tests should check that execute() yields success and both failure types exactly as enqueue does, and that snake_case JSON still deserializes.